When a login fails, the LoginCallback is never called. This happens when the token answer has no user, when the server rejects an unknown code, and when the user denies sign-in. The app then waits forever. Every failed login should reach onLogin with a null user, so the caller can react.

Today the success path in LoginController saves the access token first and then builds an InstagramUser from response.getJSONObject("user"). If "user" is missing, the JSONException handler only logs, so the user and user_id saves are skipped and onLogin never runs. The token stays stored, and I keep that. The error path only logs the message too, so a server error or a denied sign-in leaves the callback silent. The fix is to call callback.onLogin(null) in both places. In the JSONException branch I post it through getHandler(), probably to match how the success path delivers onLogin on the main thread. In onError I call it directly. I still need to check which thread onError runs on.

The comment above the user parsing also needs to change: onLogin is now told with no user. The test should pin down three cases. A token-only answer stores the token, leaves user and user_id null, and still reports failure. An unknown code reports failure. A denied sign-in in the login dialog reports failure.